Several job tests open the video picker by borrowing a helper that lives inside one specific test class. This ties every test to that class and makes the shared steps hard to find. The picker-opening step belongs with the other shared job-test steps, so every test can reach it the same way.

Right now ConvertJobTest defines openPicker and waitForScan as public static methods. openPicker taps the home fragment's convert button (type 0) or extract-audio button (type 1), moves to the select activity, waits until the picker's adapter holds the expected number of videos, and then waits for the scan. ConvertRulesTest, AudioExtractJobTest, ShareJobTest and LibraryJobTest all call ConvertJobTest.openPicker. Some of them import the test class just for this. That makes one test depend on another test class, which is backwards.

I'll move both helpers into JobSteps, next to tap, waitFor and fragment. That needs its imports for HomeFragment, VideoSelectVpFragment, R and ShadowDialog. The callers probably already import JobSteps statically, so a plain openPicker call should resolve, but I still need to check each static import. While I'm here I'll swap the fully qualified shadowOf, RuntimeEnvironment and ArrayList names for imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.